Our view IDs mix naming styles: most are snake_case, such as textview_degree and root_view, while other code uses camelCase. We want every view ID to follow one camelCase convention, so lookups in holders such as EducationAdapter's stay consistent and predictable across the app.

Today EducationItemViewHolder binds its four TextViews with findViewById using the snake_case IDs textview_degree, textview_study_field, textview_institution and textview_year. The underscore style clashes with camelCase naming elsewhere. Renaming means changing each ID where it is declared in the layout XML and in every Java reference. If the two drift apart, compilation probably fails, because R.id no longer contains the old name.

I am keeping the existing "textview" prefix casing and converting only the underscores, which gives textviewDegree, textviewStudyField, textviewInstitution and textviewYear. The other holders use textView, so this holder matches the hidden-count holder's style rather than theirs. The same mechanical rename applies to many other view holders, such as the schedule, switch, select, banner-ad and text-button holders. Their layouts still need to be checked. IDs like root_view and text_view_label are shared across several layouts, so every layout declaring them has to change together. A build plus a quick render of each list is the real test: every lookup should return a non-null view.